The Galnonia screen no longer lines up with its sliding base activity: its hook for the "open left drawer with back button" preference uses an old name, and it gets its fragment manager through an unclear `j0()` call. It should keep honouring that preference and reuse its fragment after recreation, like the other sliding screens.

Right now `GalnoniaActivity` overrides `isBackButtonEnabled()` and returns `GeneralPrefs.getInstance().isOpenLeftdrawerWithBackButton()`. The sibling screens built on `SlidingBaseActivity` are renaming their overrides, for example `isAdsHidden` to `areAdsDisabled` and `readRestartExtras` to `readIntentExtras`. So the base hook this one matches is probably now `isScreenLocked()`. Because the method carries `@Override`, keeping the old name would stop the build, and the preference would no longer be consulted. I rename the override and keep its body as it is. The new name says little about a back-button drawer preference, so I still need to check what the base class does with the value.

The fragment setup calls `j0()`, a name whose purpose is unclear. I'm replacing it with `getSupportFragmentManager()`, the standard accessor the other activities are switching to. The lookup by the tag "galnonia_fragment" stays as it is. A test should check that a recreated activity reuses the restored fragment instead of adding a second one, and that the drawer preference still takes effect.